The restart lambda that recomposes TextFieldLayout.content is currently written against opaque type names: it implements m9.e_2, types its callback fields as m9.a_2 and m9.e_2, casts the composer to x0.o_2, normalises flags through x0.d_2.e0, and returns Z8.p_2.a. Nobody reading it can tell what these are. It should be expressed in terms of the real Compose runtime and Kotlin function types, so that it is readable and consistent with the other restart lambdas being converted in the same way. Its behaviour must stay the same.

TextFieldContent captures the arguments of TextFieldLayout.content and replays them when its scope is invalidated. Its single two-argument method casts the first parameter to a composer and reads the second as a Number, discarding the value. It ORs bit 0 into $$changed, normalises that through a flag helper, calls content with $$default passed through unchanged, and returns a unit singleton. The opaque names map cleanly onto known pieces. m9.e_2 is a two-argument function and m9.a_2 a zero-argument one. x0.o_2 is Composer, x0.d_2.e0 is RecomposeScopeImplKt.updateChangedFlags, and Z8.p_2.a is Unit.INSTANCE. So the class becomes a Function2 with an invoke method, and the fields and constructor use Function0 and Function2.

I am keeping the control flow exactly as it is. That means the same forced bit, the same unnormalised $$default, and the same Number cast on p2. The sibling lambdas differ in small ways. ToolViewRow also normalises its default flags, and TitledPanelLambda casts to Integer. I am not bringing this class into line with them, because that would be a change in behaviour rather than a rename. The comment still calls the helper e0, so I will probably update it to name updateChangedFlags.

Since the interface method name changes from g to invoke, any caller that still uses g on these lambdas would break. I need to check the call sites across the module, and whether TextFieldLayout.content already takes Function0 and Function2. A test should build the lambda and call invoke with a composer. It should then check that content receives changed flags with bit 0 set and the default flags untouched, and that the result is Unit.INSTANCE.